The partner "About" screen has two display bugs. When a project size's minimum or maximum is missing or blank, the area field still tries to build a size range and can show broken text. It should show nothing instead. The data area also takes its width from the view's measured width, so it can collapse. It should keep the width set in the layout.

Right now tvArea is set by checking whether sizeOfProject.min starts with "1501" and max starts with "9999", and otherwise formatting each bound with its own sqft unit. Nothing guards against either bound being null or empty. A missing bound falls through to the formatting branch and probably produces a half-empty range with stray units. I'll add a first branch that returns an empty string when either min or max is null or empty, and leave the existing branches as they are. A test should cover min null, max empty, and both present, including the 1501/9999 case.

For dataLayout, the code reads binding.dataLayout.width. Before layout has run that is 0, so the new LinearLayout.LayoutParams gets zero width. The height of display height minus 300 stays the same. Reading the existing layoutParams width instead keeps the value declared in XML, such as MATCH_PARENT. If there are no layoutParams yet, it falls back to MATCH_PARENT. The comment needs updating to match.